The world-map tests repeat the same block twice: filling the new unit's name into the name form, confirming it, and waiting until the last player unit carries that label. One copy is for "Zeta", the other for "Kilo", and they differ only in the name and the wait label. I want this written once and reused, so later tests can name a new unit without copying it a third time.

Right now two tests in WorldJobs each get the OptionsMenu instance from Play.canvas(), set nameField to a literal name, call commandAction with okCommand on the form, and then Play.waitUntil, with a 30000 timeout, for BattleScene.playerUnits[playerCount - 1].label to equal that name. The copies differ only in the name ("Zeta" vs "Kilo") and the wait description ("named new unit" vs "bought unit"). I'll pull this into a static helper that takes the name, and have the anonymous Condition read the final parameter instead of a literal. The wait label becomes the single "named new unit". That is cosmetic, and it only shows in a timeout message. I'm doing the same thing in SmsJobs for the repeated confirm-box wait, so the tests follow one pattern.

The checks that differ between callers stay in the callers: the first keeps assertEquals(3, BattleScene.playerCount) after the call, and the second keeps its count of 4 and the timeLimit of 5000. This way the helper only does the naming and the waiting, and each test still states its own expected team size. Both callers have already checked that screenId is 6 before the form is used. The helper assumes this and does not check it again. No new tests are needed. The existing two should pass unchanged and still check the unit label and count.